The click listeners in the rename screen's view binding are called RenameClickListener and RenameClickListener2. The names don't say which view each one serves, so the code is hard to read and easy to miswire. They should be named after the return and settings buttons, as other screens are being named, with no change in behaviour.

Right now the binding constructor looks up iv_rename_return and stores it in returnView, then attaches a RenameClickListener. It does the same for iv_rename_setting, storing it in settingView and attaching a RenameClickListener2. Both classes extend DebouncingOnClickListener and take the binding and the activity. Nothing in either name ties it to a button, so a reader has to open each class to learn which is which. I'm giving them view-based names, the same way the Regist, ForgetPassword, Feedback and SwitchTag bindings get send, button, confirm, return, submit or choose listeners.

The main risk is crossing them over. Whatever the return button's listener does now must end up in the class named for return, and the same for settings, whatever file-move pairing the rename produces. The class files are renamed too, and any other references to the old names still need a look. A test should show that the project compiles and that tapping return and tapping settings each still trigger their own handler in RenameActivity.